Several public methods in the Utilities class misspell "Available" as "Availabel", and the debug log message repeats the typo. That makes the API awkward to search for and looks sloppy to callers. The methods should carry the correct spelling, and every caller should keep working.

Three deprecated static methods in Utilities carry the misspelling: getAvailabelCAProxy, getAvailabelProxyList and retryAvailabelProxyList. The retry method also logs "retryAvailabelProxyList:" and calls getAvailabelProxyList internally. Their behaviour is fine. Only the names are wrong. I am renaming them outright rather than adding correctly spelled versions that delegate to the old names. The methods are already marked @Deprecated, so keeping both spellings would only double the surface of code meant to go away.

A rename breaks every caller, so each one has to be updated at the same time. CAProxySelector calls getAvailabelProxyList when it registers the CA Cloud proxy list and retryAvailabelProxyList in markProxyStatus. Other files may still reference the old names, so I need to search the whole project, including tests and any reflection or string references. The log text changes along with the name, which matters if anything matches on that log message. A compile of the project, plus any existing tests, is the main check that no stale reference remains.